The income area has screens past "my income" with no test coverage: the rebate orders list (reached from the income screen and from the home feed's rebate header), applying for a rebate by order number, and share rewards. The shared test base can only sign a user in and land on the Me tab, so each test would have to repeat the navigation by hand. I want these screens tested the way a user reaches them, including the signed-out path from home. That way their totals, grouping, tabs and error messages are checked against the test server, and regressions show up.

Right now the base class has a single entry point, meTab. It stores the user id in the "coupon" preferences, builds MainActivity, waits for IncomeLoader's action while CouponAccountManager logs in, lays the activity out, clicks the fourth item of the tab GridView, and returns the activity. That is enough for a test that starts on Me. It does not help a test that starts on the home feed, because it always switches tabs. It also stops short of the screens I want to cover, so every new test would repeat the same clicks.

I plan to split it. A signed-in step does the preference, build and await, and returns MainActivity on whatever tab it opens with. A Me-income step builds on that: it selects the Me tab and returns the intent from clicking me_layout_income. Returning the intent instead of a started activity lets one test assert where the click leads while another starts it through the existing start helper. Rebate orders from Me then chains two starts: the income screen, then its layout_rebate_userself item. Existing callers of meTab probably need moving to one of these, and the rename makes any I miss fail to compile.

The home path is harder. The rebate header is one row among many in the feed RecyclerView (layout_fragment_loadmore_contentview). That row is filled asynchronously and may be off screen. I will poll with waitUntil. Each pass walks the adapter looking for RVItemType.TYPE_REBATE_TITLE, scrolls to it, lays out again, and only succeeds once layout_rebate is really inflated. If the feed does not hold the row yet, the pass returns false and the wait retries. I considered a plain findViewById with no scroll, but it would fail whenever the header sits below the first screen.

The rebate list uses expandable groups whose rows repeat the same ids, and several tab pages stay attached. findViewById returns the first match even if it sits in a hidden page. So I need a depth-first search that returns the first view with the id for which isShown is true. isShown also requires the ancestors to be visible, which is what rules out the hidden tab pages. If no visible match exists, the search returns null, and the test fails at the text read. That is acceptable.

Pull-to-refresh is hard to drive with touch events under Robolectric. SwipeRefreshLayout offers no getter for its listener, so I will read the private mListener field by reflection and call onRefresh. This depends on the support library keeping that field name. If it changes, the test fails loudly with NoSuchFieldException rather than passing silently. A null listener would show up as a NullPointerException.

The tests should pin down user-visible outcomes. For rebate orders: signed out, the login dialog signs in a new user and the total tab shows its no-order view. For user 10001: the group counts per tab, the total header value, and the newest waiting row's name, state and text. For applying: an empty number gives the type-your-order toast, and a malformed one shows the fail layout with the server's reason. For share rewards: the totals, the share count, each tab's state labels in order, switching tabs from the tab layout, and the rule link opening WebActivity_old with the rule URL. A user with no share orders should see the no-data row on every tab.